Recipes in the pack that craft a steel or painted minecart, or an acetylene torch with fuel already in it, have no effect on the result today. A crafted steel cart is placed on a rail with the wood chassis, and the torch's fills are not read from what the recipe set. The crafted items should carry the chassis and the starting fuel the recipes give them.

Right now ItemModMinecart.getBase reads an integer "base" out of the stack's custom data tag, takes its floorMod against the enum length, and falls back to ordinal 0, which is WOOD. createCartItem writes that same ordinal. A pack recipe probably names the chassis by a lowercase string on a data component, not by an ordinal inside custom NBT, so the steel value never reaches getBase. The acetylene torch is similar: its fills go through ItemBlowtorch's storage, which still needs a look, but it is not what the recipe sets. I'll register real components in ModDataComponents. CART_BASE gets a string codec that maps the lowercase name to the uppercase enum constant, since that is how recipes write it. There is one integer component per torch fluid, TORCH_OXYGEN and TORCH_UNSATURATEDS. The torch's getFill and setFill will route to the right component and default to 0 when it is unset.

A missing cart component still means WOOD. An unknown name will make valueOf throw inside the codec, so it is worth checking how GolemComponent reports that. Saved cart items that carry the old ordinal tag will fall back to wood. The test should craft a steel cart from the loaded pack, place it on a rail and check that the entity's base is STEEL. It should also check the torch's fills after crafting.